On the option search screen, entering a term or tapping a hot stock hides the hot section, but the results never appear: the list keeps showing hot entries. Users need to see the matching option and tap it to return its name and code.

When the screen opens, the RecyclerView `binding.list` gets `hotSearchAdapter`, and `viewModel.symbolHot()` fills it. `search(key)` hides `llHotSearch` and calls `viewModel.search(key)`, but it never changes what the list shows. So the list stays bound to the hot adapter whatever the results are. The search adapter's list and `requestSuccess` handling probably exist already, but nothing builds `searchAdapter` or attaches it to the view. My fix is to create `OptionSearchAdapter` next to the hot adapter during setup, over the existing `list`, and to swap it onto `binding.list` inside `search()`.

I could swap adapters later, in `requestSuccess`, when results arrive. Swapping at the start of the search is simpler and matches the moment the hot section is hidden. Nothing brings the hot adapter back, which is consistent with the hot section staying hidden. Setting the same adapter again on later searches should be harmless, but I still need to check that `requestSuccess` notifies `searchAdapter`.

A Robolectric test should cover the whole flow. Tapping the first hot entry fills `et_search` with its name. After that, the hot section is hidden and the list holds exactly one row matching the hot row's texts. Tapping that row finishes the activity with RESULT_OK and returns `stockName` and `stockCode`.